The widget item base class carries an unclear numeric suffix, "2", in its name even though no other version of it exists. It should have a plain name without the suffix, used the same way everywhere it appears. The widget editor entry should also stop comparing the SDK level against a bare 21, and should drop leftover local context lookups in its view holder, so the code is easier to read and maintain.

WidgetEntry extends WidgetItem2, a package-private class that holds the widget id, width and height and has two constructors. Nothing suggests a first version still exists, so the suffix only confuses readers. I want to rename the class and its constructors and then update every reference. That includes WidgetEntry's extends clause, WidgetRepository's getWidgetItems, loadWidgets and removePackage, and WidgetContainerController's widgetEntries list, its loops, addWidgetView, computeWidth and computeHeight. I would rather do a straight rename than add a subclass or an alias, because an alias would keep the odd name alive and gain nothing. Anything else in the package that uses the old name still needs a look before the project will compile.

In WidgetEntry, the two checks on loadIcon/loadLabel and loadPreviewImage compare SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP has the same value, so behaviour does not change and the intent becomes clear. The view holder's bind code declares a final local Context, and onPayloadChanged declares another one, both taken from removeButton.getContext(). The loadPreviewImage call in onPayloadChanged still refers to context, so before dropping the local I have to confirm that a context reference of the same value is already in scope, probably a holder field. Otherwise the code breaks or resolves to a different object. There is no behaviour to test here. The project should compile, and stored widgets should still load with their saved width and height after the rename.